PinResetActivity and several other activities look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs there. It puts them in `R.id`, so these lookups do not resolve and the code does not build. The PIN-reset screen needs to find its fields, buttons and layouts in `onCreate`, and the message text and success icon in its result dialogs, using the standard resource references. That way the screen builds and behaves as the layout defines. The same problem appears in the other activities that use these lookups and should be fixed in the same way.

In PinResetActivity, `onCreate` looks up the file-path text, text-pack view, phone and username fields, the two alternate phone fields, the `ly` and `lya` layouts, and both pairs of cancel and okay buttons. Every one of these goes through `R.ViewIds`. Two dialog-building methods do the same thing: each takes the dialog's view from `h()` and looks up `message` and `success` from there. When `code` is non-zero, they hide `success`. All of these references name a nested class that the Android resource generator never produces. View IDs from the layout XML land in `R.id`, so this is the cause of the build failure.

The fix is to point each lookup at `R.id` and keep the same identifier names. I am deliberately not introducing an alias class or a wrapper that maps names. That would add indirection the framework does not need and would hide the fact that these are plain layout IDs. Other references in this same code, such as `R.layout.activity_pin_reset` and `R.style.MyAlertDialogStyle`, already use the standard generated nested classes. Moving view IDs to `R.id` makes them consistent with those.

The ID names themselves still need a check against the layouts. They are `txt_file_path`, `et_textpack`, `et_phone`, `et_username`, `et_usernamea`, `et_phonea`, `et_phoneaa`, `ly`, `lya`, `btn_cancela`, `btn_okaya`, `btn_cancel`, `btn_okay`, `message` and `success`. Each has to exist in `activity_pin_reset` or in the dialog layout. If one is missing, `R.id` will fail to compile, or the lookup will return null and crash later. Both dialog methods share `message` and `success`, and so does LokelembaListeActivity, so the dialog layouts probably define those IDs. The same rename has to go into every other activity that uses `R.ViewIds`, including ResultSetActivity, RegisterActivity, LokelembaListeActivity, OrderDetailsActivity and ShoppingActivity. Any other remaining uses of `R.ViewIds` in the project also need a search.

Once the code builds, a test should cover a few things. It should launch PinResetActivity and confirm that every field assigned in `onCreate` is non-null. For the result dialog, it should check that the success icon stays visible when `code` is 0 and is hidden when `code` is non-zero.